The shared API helper class has been renamed to a consistent load/submit naming scheme. GoodsListActivity still calls the old search and category product methods, so it no longer compiles against the updated API. Its two call sites need to follow the new names, keeping paging and refresh behaviour unchanged.

GoodsListActivity has two request paths. requestSearch sends the keyword and the current page as a string through CellarApi.searchProducts. requestCategory, guarded by TextUtils.isNotEmpty(cateId), sends cateId and the page through CellarApi.getCategoryProducts. Both take a RequestCallBack<String> whose onSuccess ends the refresh state on the waterfall list. The API class is moving to load-prefixed names, and the other activities are being updated the same way: getMyCoupons becomes loadCoupons, getCollections becomes loadCollections, and getProductDetail becomes loadProductDetail. Going by those, the old names probably no longer exist.

The fix is just to point each call at its counterpart. Search goes to loadMagicProductPage and the category list goes to loadMagicProductsByTag. The arguments, the page stringification and the callbacks stay exactly as they are. I still need to check that those two methods take the same parameter order and hit the endpoints this screen expects. A test should confirm that search and category paging still load and that onRefreshComplete still fires.